The product query helper no longer compiles against the current cloud client library and contract classes. The cloud service types are now published under a different package, the cloud response exposes its request identifier under a different accessor, and the list-product URI contract has moved into the shared contracts package. The helper should build and keep logging request IDs for product-detail callbacks as it does today.

Today ProductQueryHelper imports BnCloudServiceException, CloudRequestListener and CloudResponse from a bare cloudservice package, and ListProductUri from shop. In the product-details callback handler's onResponse it calls response.getRequestId() in two log lines, one on receipt and one inside the success branch, which requires isSuccess() and a null errordata. The cloud API now puts these types as nested classes under com.bn.cloud.CloudApi, and CloudResponse gives the identifier through getId(). ListProductUri now lives in contracts, which matches the ShopProviderHelper imports, where the other contract classes are also moving from app.provider to contracts. So this is a relinking job rather than new logic. I will point the imports at the new locations and switch to getId() in both log calls.

I am leaving the success check, the parse of ProductDetailsResponseV2 and the storage behaviour alone. Elsewhere in the project, other uses of getRequestId or of the old packages still need a look, as do any shim classes that might be left behind. Tests cannot do much beyond a compile check and a callback smoke test. That test should confirm that a successful response with no error payload still gets parsed and stored, and that the logged ID comes from getId().